The text-to-image and image-to-image screens let the user pick a style, but the generation request only carries the prompt and size, so the chosen style never affects the result. Generated images should follow the style the user selected.

Right now userBaiduAi takes a context, prompt and size. It builds an ImageSynthesisHelper from just prompt and size, posts it through createImageSynthesis, then polls getTask on a fixed interval until the task status counts as finished. The DashScope body has model, input.prompt, parameters.size and n, with no style field. Both fragments already hold a styleName, but it stops there, so the user's style choice is silently dropped.

I'll add a style parameter to userBaiduAi and pass it straight into ImageSynthesisHelper, which puts it in parameters.style next to size. Adding a separate setter on the request object would hide the dependency, so an explicit argument is better. Both callers, TxtToPicFragment and PicToPicFragment, then pass styleName. The polling chain stays the same.

I still need to check what styleName holds when the user hasn't picked a style, and whether the service accepts that value. It may be null or an empty string. If null, Gson probably leaves the field out. An empty string might be rejected. A test should serialize the body and check that parameters.style matches the value passed in, with size and n unchanged.